The virtual IMEI and IMSI helpers in SdkInfo open their shared preferences with a bare numeric mode value. A reader has to know Android's mode constants to see that the store is private. The mode should be stated by name so the intent is obvious and easy to review.

Today getVirtualImei and getVirtualImsi both open the "virtualImeiAndImsi" preferences with mode 0, which is the value of Context.MODE_PRIVATE. There is no functional problem. The literal just hides intent, because it is impossible to tell at a glance whether a world-readable mode was meant. I am replacing the literal with the named constant in both places. Since the value is the same, the file that is read and written does not change, nor do the keys "virtual_imei" and "virtual_imsi". Existing stored values keep loading as before.

I don't want to pull the preference name and mode into a shared helper here. That would widen the change for no gain. Other getSharedPreferences calls elsewhere in the project probably use the same literal and still need a look. A test only needs to confirm that values written before this change are still returned unchanged by both getters.